The map screen code and the popups around it are hard to read because local variables and fields carry names that don't match what they hold. A city popup is called countryInfoActor, a battle popup playInfoActor, a boolean result z, and buttons b1 and b2. The constructor also has a leftover lookup of the first city and a player call whose results are never used. I want these names to say what the objects are and the dead lines gone, with no change to gameplay or popup behaviour, so the next person touching this code isn't misled.

In MapScreen, each show*Popup method builds a popup and passes it to setPopupContent. The local names look copied from older info-actor code and were never updated. showCityPopup and showAssetDealResultPopup both call theirs countryInfoActor, showBattlePopup uses playInfoActor, and showPlunderPopup uses infoPopup. closePopupContent collects its return value in a boolean named z. The constructor, between adding popupLayer and overlayLayer, reads getCities().get(0) into a local city that is never used and calls getPlayer() without using the result. Neither does anything visible, but the get(0) would throw if the city list were empty when the screen is built. Removing both drops that hidden dependency. It is the only part of the work that could change runtime behaviour, so I want to confirm getPlayer() has no side effect anyone relies on before removing the call.

I'm renaming instead of restructuring. Each popup type could get a shared helper, but the methods are already one or two lines, apart from the asset deal one with its anonymous getButtons override. Better names remove the confusion without adding any abstraction. I'll use cityPopup, dealResultPopup, battlePopup and plunderPopup, and rename z to closed because it reports whether the popup actually closed. The comment inside the deal-result getButtons says "Result 1" where the code checks AssetDealResult.SUCCESS, so I'll change it to name SUCCESS.

The same problem appears in nearby classes, so I'll fix them now. In CityTradeGroup, the field cityInfoSummaryDrugsActor holds a TradeableParentAssetsGroup, and the constructor aliases it to a second local, assetGroup, before using it for positioning. I'll rename the field to assetsGroup, drop the alias, and rename the cityInfoActor parameter to cityPopup, since it is a CityPopup. In GameOverPopup, b1 and b2 become continueButton and menuButton. The comment saying refresh reads b1 has to change too, or it will point at a name that no longer exists. That ordering still holds: getButtons must assign the continue button before refresh calls setBuyable on it.

Edge cases are few. The anonymous AssetDealResultPopup subclass captures result, not the local variable, so renaming the local can't affect it. Inside closePopupContent, the validation-error branch with its dialog keeps its logic and only the assignments to the flag get the new name. The WIN check in GameOverPopup still decides whether Continue is offered. Other classes that construct CityTradeGroup or read these names probably need a quick search, although Java parameter names don't affect callers.

There is little new to test. The existing tests should still pass after the rename. The one point worth pinning down is that a MapScreen can be built without relying on the first city. If screen construction is testable, an empty city list should no longer throw there. A check that closePopupContent returns true when the popup can soft-close, and false otherwise, would also guard against a mistake while renaming the flag.